The grow-foot fragment keeps its ButterKnife-bound views and any in-flight HTTP requests alive after its view is destroyed. A late response can then touch stale views or leak the fragment. When the view is torn down, requests should be cancelled and bindings released.

Right now onCreateView inflates fragment_grow_up_foot and calls ButterKnife.bind(this, view), but it drops the result. Nothing ever unbinds, so the @BindView fields keep pointing at the old hierarchy after onDestroyView. The presenter's pending network calls also keep running past that point. If a callback lands after the view is gone, it probably updates dead widgets. Worse, it holds the fragment, and with it the activity, in memory.

I'll store the Unbinder that bind returns and override onDestroyView. After calling super, it calls presenter.cancelHttp() when presenter is non-null, then unbinds and nulls the unbinder. Both null checks matter, because the presenter may never have been set up and the unbinder may already be cleared. Cancelling before unbinding means no callback can reach the views while they are being released. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view, for example on the back stack. The dialog field should also get a look, in case it is still showing at teardown. A test should check that destroying the view cancels requests and clears the bound fields, and that re-creating the view binds them again.